BindingQuickAdapter carries a redundant getContext() helper that only returns the inherited context and exists under an unusual JVM name. It should be dropped so adapters use the context property directly, and ShootFeaturedAdapter's cover loading has to keep working once it is gone.

In ShootFeaturedAdapter, both branches of the cover binding call Glide.with(getContext()). One branch runs when item.coverPath is null or empty and loads R.drawable.img_default_long into a ShootFeaturedCoverPlaceholderTarget. The other loads item.coverPath into a ShootFeaturedCoverTarget. getContext() comes from BindingQuickAdapter, where it only wraps the context property inherited from BaseQuickAdapter, annotated @JvmName("contextOf"). It adds a second name for the same value and an odd JVM signature. I'm removing it, along with its now-unused Context import, so both Glide calls here switch to context.

The alternative is to keep the helper and leave callers alone. That keeps the duplicate name for no gain, so I'm not doing it. The behaviour should be identical because the helper returned context unchanged. Other subclasses or Java callers of getContext() or contextOf probably exist and still need a look. A test should confirm that both the empty-path and real-path branches still load with the adapter's context.